Inter-coded frames that use single reference frames decode wrongly. When a block's first reference bit is set, the decoder picks GOLDEN and ALTREF the wrong way round. The context for that second bit is also computed against the wrong neighbouring reference. On top of that, reading back the two packed neighbour modes returns them in the opposite order from how they were stored. The result is mispredicted blocks and a bitstream that drifts out of sync. Reference selection and mode unpacking should follow the VP9 definition, so that such streams decode bit-exactly.

Today `selectRefIndex` reads a first flag with `readMvJointFlag(0, ...)` and returns 1 (LAST) when it is clear. Otherwise it reads a second flag with bit index 2 and returns 2 when that flag is set and 3 when it is not. Inside `readMvJointFlag`, every branch that handles the non-first bit tests whether a neighbour's reference equals 3. The probability column is chosen as `bitIndex == 0 ? 0 : 1`, so passing 2 still lands on column 1. The comment says the context stays 2 when no neighbour gives information, and that default is not in question.

VP9 defines the second single-reference bit as follows. A set bit means ALTREF (3) and a clear bit means GOLDEN (2). Its context counts how often neighbours use GOLDEN. The current code inverts the mapping. Its context logic also counts ALTREF where it should count GOLDEN, which includes the branches built around `singleRef`. The two mistakes together mean the decoder both reads the bit with the wrong probability and interprets the result backwards. There is a separate problem in `extractMode`. Index 0 reads the low two bits, but the packing routine places its first value in bits 2 and 3. Each lookup therefore gets the other neighbour's mode.

I will fix this at the source rather than compensate at call sites. In `extractMode`, index 0 will read `packedRefs >> 2 & 3` and any other index will read the low bits, which matches `packMode`. In the context computation, every test for the second bit will compare against 2 instead of 3. That applies to the above-only, left-only, both-single and mixed compound/single cases. The mixed case needs care. Both nested conditions on `singleRef` swap, so the outer branch now excludes GOLDEN and the inner branch excludes ALTREF. Each compound-ref check then looks for GOLDEN. `selectRefIndex` will pass bit index 1 and return 3 when the flag is set and 2 when it is not. With callers passing only 0 or 1, I can index the probability table with `bitIndex` directly. This makes the parameter's meaning honest, and the doc comment will describe it as first or second bit.

One edge case follows from the direct indexing. A caller passing 2 would previously be clamped to column 1. Now it would read past a two-column row, assuming the table has two columns per context, which is probably the case. I need to search the project for every caller of `readMvJointFlag` so that none still passes 2. I also need to check every caller of `extractMode`. Any code that worked around the reversed order, for example by swapping indices at the call site, now has to stop doing so. No other file changes alongside this one, so those call sites are not adjusted here.

Conditions that test against 1 (LAST) for the first bit stay as they are. So do the branches that return 3 when a neighbour uses LAST on the second bit. I will leave those alone and change only the GOLDEN/ALTREF comparisons.

For tests, I want a round trip that packs two distinct modes with `packMode` and reads back each one through `extractMode` at index 0 and index 1. I want a test of `selectRefIndex` with a scripted reader: a 0 first bit gives 1, 1 then 1 gives 3, and 1 then 0 gives 2. Context tests should place a GOLDEN neighbour and an ALTREF neighbour in turn and confirm that only GOLDEN raises the second-bit context, covering single, compound and mixed neighbours. Finally, a decode of a stream with GOLDEN and ALTREF single-reference blocks should match the reference output.